The free-play level builders in group 004, sub 002, no longer fit the base level contract. The base class now uses different method names and a different actor collection type for laying out cells, setting up selections, and reporting the count and the grid size. Level 28 and its siblings need to match it again, so that they compile and the game still loads these levels with the same layouts and selections.

Today this builder overrides build, configure, getStageCount, getWidth and getHeight, and passes actors around as a libGDX Array. The overrides carry @Override, so once BaseLevel uses the new contract they stop compiling. The new contract is layout, refresh, getLevelIndex, getColumns and getRows, with the collection typed as a_2. I will keep the bodies as they are and change only the signatures. Each method stays a plain rename: RowLayout.layoutCells with the same arguments, the same setFrame calls, the same two setSelected lists, the return of 4, and width and height returned from the static fields. I could add adapter methods under the old names, but @Override on the old names would still fail, and keeping both sets of names would only blur the API. A clean rename across every builder is the simpler choice.

The name a_2 is unclear. I still need to check that it is in com.badlogic.gdx.utils and that its get returns something that can be cast to Sprite and Selection. The Array import is probably unused after this and can likely go. The sibling builders L023 to L029 need the same edit, and probably other groups and every caller of these methods do too. A test should build this level through BaseLevel and check that getColumns and getRows return the static width and height, that getLevelIndex still returns 4, and that the actors selected in refresh match the lists used before.